Command registration in FeatherBoard currently runs as part of loading the configuration, so reloading config also re-registers commands, and the two concerns are tangled. Registering commands should be its own step, separate from config loading, so each can run and be tested on its own.

Right now the test in CommandDispatchTest invokes loadConfig on a FeatherBoard instance built through a PluginClassLoader, expects an InvocationTargetException, and checks the stack: getCommand at the top, SubCommand.registerCommand next, FeatherBoardCommand at index 3, and loadConfig at index 4. That trace shows that loadConfig is what reaches command registration. I want to move that call path into a public registerCommands method on the plugin. onEnable probably needs to call it next to loadConfig, and any reload path that relies on loadConfig should stop re-registering commands. That still needs a look.

A flag on loadConfig to skip registration would keep the coupling in place, so I prefer a separate method. The test should then invoke registerCommands reflectively and expect the same failure in getCommand, because no server is present. It should assert that registerCommands appears at trace index 4, with the same frames at 0, 1 and 3. If a wrapper frame sneaks in, those indices will move, and the test should catch that.